The chat load-more listener and its sibling pager and password screens build their requests from RxJava single wrappers that are referenced through unreadable short names such as `i` and `d`. Nobody can tell what the wrapping does from the code. These call sites should use the library's real single types so the before-subscribe and finally behaviour is obvious when reading them.

When the list scrolls, `ChatLoadMoreListener` takes the `getUserConversation` single from the presenter's repository. It wraps that single in `i` with an `ActionConsumer2` and then wraps the result in `d` with a `SwitchRunnable`, and it adds the subscription to the presenter's disposables. By how they are used, `i` is the operator that runs a consumer on subscribe and `d` is the one that runs an action when the single terminates or is disposed. In the other call sites, the pager and the reset/change-password code, the same pair is used in the same order: before-action on the raw request, after-action on top. So I am swapping in `SingleDoOnSubscribe` and `SingleDoFinally` by name.

I am keeping the constructor calls as they are and not rewriting to `doOnSubscribe()`/`doFinally()` operator chains. That keeps the behaviour change at zero, the nesting order identical and the arguments untouched. Only the imports and identifiers change here. The shared `t` type and disposables type in other files need the same treatment. A test should check that the subscribe-side action fires before the request and the finally action fires on both success and error, so that loading state always resets.